The movement-statement query builder keeps the quantity filter and query type in static fields that remain set after a call finishes. A later call, or a call on another thread, can pick up values left over from an earlier request and filter the address branch on the wrong quantity or comparison. Each request should see only its own filter values, and nothing should carry over once the statement is built.

Today the short overload of getExtratoMovimentacao stores quantidade into the static qtdEstoque, and probably derives tipoConsulta from tipo. It then delegates to the general overload, whose address branch reads those statics. The existing comment says plainly that they stay set for every later call in the JVM. Two problems follow. A later call that reaches the general overload directly may still apply a stale quantity filter. And two threads building statements at once can overwrite each other's values between the assignment and the read.

Turning the statics into parameters would be cleaner, but that means reworking the general overload's signature and its callers. So I'm keeping the fields and making both overloads static synchronized. They then share the class lock. Since the lock is reentrant, the delegation from the short overload into the long one still works on the same thread. I wrap the body of the short overload in try/finally and reset qtdEstoque and tipoConsulta to null in the finally. That way the reset also happens when the null-tipo path throws or when the delegate fails. I also update the comment to say the values are cleared once the statement is built. The cost is that all statement building is serialised, which seems acceptable for a query builder.

Tests should pin down three things. After a short-overload call, whether it returns or throws, both statics are null. A direct call to the general overload afterwards produces no QTDMENOR-style filter. Concurrent calls with different quantidade values each get their own bound value.